Two activity-scoped subcomponents, the main activity one and the TV settings activity one, each keep a private provider field with the same name as the app-wide settings manager provider. Inside those classes the plain name silently means the activity-scoped object, and only a qualified reference reaches the app-wide one. That makes it easy to wire the wrong settings object into an activity or fragment without noticing. I want the activity-scoped providers to have a name that is clearly distinct from the app-wide one. The injected objects and their behaviour should stay exactly the same.

Right now the outer component builds `settingsManagerProvider` from `ProvideSettingsManagerFactory`, using the application and core-options providers. That is the app-wide settings manager. `TvSettingsActivitySubcomponent` and `MainActivitySubcomponent` each declare their own private field with that same name. The TV one is built from `TVSettingsManagerFactory` with the settings activity instance and the app-wide directories manager. The main one is built from `MainSettingsFactory` with the activity instance and the same directories manager. Both are memoized with `DoubleCheck` and injected through `injectAppDataManager` as an `AppDataManager`.

The trouble is plain shadowing. Inside the inner classes the unqualified name resolves to the activity-scoped field. The javadoc on both fields and the comment in the outer initializer each warn about this. Anyone adding an injection later could type `settingsManagerProvider` expecting the app-wide manager and get an activity-scoped `AppDataManager` instead, or the reverse. Nothing in the types would stop them, because these providers are raw `Provider` and every use is a cast.

I will rename the two inner fields to `appDataManagerProvider` and leave the outer name alone. The new name matches the type they are injected as, and as the `injectAppDataManager` calls use. I could rename the outer field instead. But it is the app-wide one, and other providers and subcomponents probably read it, so the change would spread much further than the two private fields. Keeping the shared name and always writing `LemuroidAppComponent.this.` or `TvSettingsActivitySubcomponent.this.` would work too. It still leaves the trap for the next person, though. The rename removes the ambiguity at its source.

The change touches the field declarations, the two assignments in the `initialize` methods, and the two reads. One read is in `TVSettingsFragment`'s inject method, which reaches through `TvSettingsActivitySubcomponent.this`. The other is in `MainActivity`'s inject, which uses `this`. The javadoc on both fields no longer needs to explain the name clash. It should just say what each field holds. I will also fix the comment in the outer initializer so it says the subcomponents declare their own `AppDataManager` provider rather than a field with the same name.

The comment in `MainActivity`'s inject that contrasts the unqualified name with the app-wide manager still reads correctly after the rename. I may leave it, though it becomes less necessary. Since the fields are private, every reference is in this class. I still want to search the file for any other unqualified `settingsManagerProvider` inside those two subcomponents that should follow the rename. After the rename, any such reference would quietly bind to the outer app-wide field instead of failing to compile. That is the one real risk here.

Behaviour must not change. A test should confirm that `MainActivity` receives the `AppDataManager` produced by `MainSettingsFactory`, and that `TVSettingsFragment` receives the one from `TVSettingsManagerFactory`. Each should be the same instance on repeated injection within one subcomponent, and neither should be the object behind the outer `settingsManagerProvider`. Checking that the app-wide settings manager still comes from `ProvideSettingsManagerFactory` would round it out.